The convert method in MyCollectionGoodAdapter copies its BaseViewHolder parameter into a second local, baseViewHolder2, at the top. From then on it reaches item views through the copy, except for the layout-position check, which uses the original parameter. Two names for the same holder make the method harder to read. A reader has to confirm they are the same object before trusting the bind logic. I'd like convert to use the holder parameter directly throughout, with exactly the same rendering and click behaviour as today.

Right now convert assigns baseViewHolder to baseViewHolder2 and never reassigns either. The position check against getData().size() - 1 reads baseViewHolder.getLayoutPosition(). Everything else goes through baseViewHolder2.itemView. That covers the divider lookup, the select TextView's visibility and selected state, the image load via ImageLoader.loadTransformedImage, the title, excerpt and date texts, and both CollectionSelectClickListener assignments. So the two names always point at the same object, and the alias adds nothing but noise.

My fix is to drop the local and write baseViewHolder.itemView wherever baseViewHolder2.itemView appears now. I thought about the opposite direction, keeping the alias and routing the position check through it too. That would make the method consistent, but the duplicate name would stay. It would also still suggest that the copy differs from the parameter in some way. Removing the alias is the smaller, clearer result.

I'll keep everything else as it is. The divider stays GONE on the last row and VISIBLE on every other row, set in both branches because recycled rows hold their previous visibility. The select TextView still gets isVis() mapped to 0 or 8, with the existing comment explaining those values, and it still gets setSelected(isSelected()) on every bind. The image call keeps its arguments of 10 and R.mipmap.default_img. The listeners are still built with modes 0 and 1 over this adapter and the bean. The repeated findViewById calls and the reused itemView and postText locals are untidy, but cleaning them up belongs in a separate change, so the only difference here is which name the method uses. Nothing outside this method refers to the local, so no other file needs to change.

One edge case: baseViewHolder2 is not a field. If it were, removing it could affect other code. It is declared inside convert, so the change stays within the method. The constructor that takes List<MyCollectionGlBean> is not involved.

A test should bind a list of at least two MyCollectionGlBean items. It should then check that the last row's divider is GONE and the others are VISIBLE, and that the select TextView's visibility and selected state follow isVis() and isSelected(). It should also check that the title, excerpt and date texts match the bean. Finally, clicking the select TextView and the item view should reach CollectionSelectClickListener with modes 0 and 1 respectively. Rebinding a recycled holder with a different bean should correctly reset both the divider and the selection.